SkillInfo still declares its fields with placeholder names like byteA, nameA, nameB, byteD and flagA. Nobody reading skill code can tell which field holds the skill's type, name, description, cost or icon. The fields should carry names that say what they hold, the way neighbouring data classes are being named.

SkillInfo holds one skill's data as a run of bytes, shorts, two strings and a boolean, all named by type and letter. The sibling classes are getting the same treatment: AttributeText gets id, name, type, price and tradable, and the skill record class gets name, description, icon and cost fields. So I'm naming only the fields whose meaning I can pin down. byteA becomes type, nameA and nameB become name and description, byteD and byteE become usage and effect, byteM becomes critical, shortD becomes cost, byteP becomes icon, and flagA becomes enabled. The rest (byteB, byteC, shortA–shortC, byteN, byteO and the others) keep their letters, because guessing their meaning would be worse than leaving them neutral.

This is a pure rename. Field order, types, the SUB_KIND constants and the constructor stay as they are, so behaviour doesn't change. Every reader and writer of these package-private fields elsewhere in the project, probably the skill loader and menu or battle code, still needs a look and has to be updated to the new names. A successful compile is the real check. A test could load a skill and confirm that name, description, cost and icon hold the same values as before the rename.